Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each sets up the stub municipal server before every test and closes everything afterwards, and several also repeat the same helpers for reading a TextView's text, waiting for a toast, and hand-building a location fix to feed the LocationManager. The node detail tests are one of these classes. The copies have already started to drift: the fix times and looper handling differ between classes. I want all these tests to share one setup, teardown and helper set, so a fix in one place applies everywhere, with no change in what each test checks.

Today `NodeDetailNewTest` runs under `RobolectricTestRunner` on its own. It fetches `server` from `AppDriver.server()` in a `@Before` and calls `AppDriver.closeAll()` in an `@After`. It keeps private static `text` and `waitForToast` helpers. In the correction test it builds a GPS `Location` by hand, stamps it with `System.currentTimeMillis()`, and pushes it through `shadowOf(manager).simulateLocation` using `main`'s LocationManager. `MainActivityOldTest` and `LocationTest` repeat most of this with small differences. `LocationTest` uses a fixed timestamp and idles the main looper after each fix. `MainActivityOldTest` sets no time at all.

Rather than copy one helper into each class, I'll put the runner, the `@Before` and `@After`, and the shared helpers into an abstract base, `AppTest`, in the `xwj.cwsn.icollector1` package. The helpers are `text`, `waitForToast`, a `prefs` accessor, and `simulateFix(provider, lat, long)`. The test classes then extend it. `server` becomes a protected field on the base, so the existing test bodies keep using it unchanged. `shown` is only used here, so it stays local. `MainActivityOldTest` keeps its own extra `@Before` for its login. JUnit runs the superclass `@Before` first, so the server is up before that login happens.

The fix now gets a fixed time of 1764576000000L instead of the current time, and it also gets a main-looper idle. For this test the next step already waits for `_code == 61` via `AppDriver.waitFor`, so the extra idle should only make that wait end sooner. I still need to check that nothing in the detail's correction path cares how fresh the fix is. The fix also now goes through the application's LocationManager rather than `main`'s. Under Robolectric that is probably the same shadowed service, but I'll confirm the listener registered by the app still receives it.

After the move, the `Context`, `Location`, `MunicipalServer`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports drop out of this file. I'll keep `ShadowToast`, `RuntimeEnvironment` and `shadowOf`, which the remaining tests still use. There is no new behaviour to test. What matters is that every existing assertion still passes after the move. These include the "定位失败！请开启网路和GPS。" toast before the fix and "节点矫正成功！" after it. Each class must also still leave nothing open for the next test.